When a date question's picker is open and the device rotates or otherwise changes configuration, the open picker loses its connection to the question page. A date chosen afterwards is not recorded as the answer. The picker should survive the change and still set the answer.

Right now DateQuestionFragment builds a fresh DatePickerDialog in its setup, using today's date. It shows the dialog on the activity's support fragment manager under the tag "datepicker". After a configuration change, the system restores the dialog fragment, but the restored instance keeps no date-set listener pointing at the new question fragment. The page also holds a different dpd, so a picked date goes nowhere. My fix is to show the dialog on getChildFragmentManager(), so it belongs to this question page. Then, during setup, I look it up by tag. If a restored picker is found, I use it as dpd, set this fragment as its listener again, and mark dpdAdding true because it is already showing.

Using the child manager matters because several question pages might share the activity manager and the same tag. In that case a page could grab another page's picker. The cancel and dismiss listeners are still attached after the swap, so dpdAdding resets either way. The isAdded and isShowing guard prevents a second show. A test should rotate with the picker open, pick a date, and check that the answer is stored.